The logging class in com.netease.huatian.common.log is now called L, and the Logger name is no longer what the project uses. JInterface, like the other call sites, still imports and calls Logger. It should use the current name so the module compiles against the renamed class. Its debug output for each JavaScript callback should stay the same.

JInterface exposes four @JavascriptInterface methods: image, description, url and title. Each one logs its argument at debug level under TAG. Then, if mFragment is not null, it stores the value in the matching share field: mShareImage, mShareDescription, mShareUrl or mShareTitle. The logging goes through Logger.debug, imported from com.netease.huatian.common.log. That class is being renamed to L across the codebase, and other callers such as VisitorListFragment, ConversionListAdapter and FragmentHappyEventShow are switching their imports and calls the same way. If this file keeps pointing at Logger, it will stop compiling once the old name is gone.

The fix is a plain rename. I swap the import and change the four Logger.debug calls to L.debug, keeping the same arguments. I don't add an alias or a wrapper, because every other caller is moving to the new name directly. The null check on mFragment, the field assignments and the JavaScript-facing method names all stay as they are, so the page-side contract doesn't change. There is no behaviour to test beyond a successful build. I should also search the project for any Logger references still left.